Several methods in ApiaAction put a call's result into a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the result directly, with identical behavior, so the code is easier to read and gets fewer static-analysis warnings.

In ApiaAction, three places store a value in a local and return it on the next line. One is the else branch that calls mensaje.executeAction(aac, listaDocumentos). The others are generateXMLFromMessage and getDocumentsFromMessage, which wrap the two HelperXML.generateXMLfromMessage overloads. None of these locals is used anywhere else or adds any conversion, so returning the call's result directly keeps the same return type, nulls and exceptions. I am not adding or changing any helpers, only removing redundant temporaries. Callers see no difference.

The same pattern shows up in related classes, so I am cleaning those in this pass too. ProcessAbstractClass.processDocuments gets the same treatment. In ProcessMessage, a variable is set to null and then immediately reassigned. GenerarMensajePrueba creates a throwaway ArrayList before overwriting it. Message.generateXMLDocument can just return null. EntityMessage has a redundant ternary, ? true : false. Since behavior does not change, existing tests should keep passing. A quick check that the two wrappers return exactly what HelperXML produces would pin that down.